The Mub post search fragment, and several sibling fragments, override lifecycle and helper methods under short unclear names such as O(), P(), Q(), T(), V(), W(), Z() and a0(). They call e0(), c0(), D() and B(), read a field m, and assign F = true where a super call belongs. Nobody can tell which lifecycle step each override handles, and the code does not line up with the standard androidx Fragment API. The fragment should use the normal Fragment lifecycle callbacks and accessors, behaving as it does today, so it can be read, maintained and checked by the framework.

Today MubPostSearchFragment2 extends BaseFragment but overrides methods whose names give no hint of their role. I can only map them from their bodies and from where they fall in the lifecycle. O() resets the view model, so it is onDestroy. P() unregisters the network listener, so it is onDestroyView. Q() tears down the WebView, so it is onDetach. T() hides the load-more bar, so it is onPause. V() registers the listener, so it is onResume. W() writes "search_query" and the recycler layout state, so it is onSaveInstanceState. Z(bundle, view) wires observers, so it is onViewCreated. a0() reads those keys back, so it is onViewStateRestored. The helper calls map the same way: e0() is requireContext(), c0() is requireActivity(), D() is getViewLifecycleOwner(), B() is getString(), G() is isAdded(), and m is isRemoving(). On the layout manager, i0() and h0() are its onSaveInstanceState and onRestoreInstanceState.

Several overrides never call super. Instead they set F = true, which looks like the Fragment's "super was called" marker being set by hand. That skips whatever the base implementation does, and it hides intent. For the renamed hooks I want real super calls: super.onDestroyView(), super.onDetach(), super.onPause() and super.onViewStateRestored(bundle). onDestroy and onResume already call super. onSaveInstanceState did not set the flag before and still does not call super, and I keep it that way. Bypassing the framework's check is fragile, and with proper names the super call is the obvious, standard thing.

I will not wrap the odd names in thin aliases or keep both spellings. The sibling fragments (YoutubeSearchFragment, MuvTabsFragment, MavTabsFragment) are being moved to the same standard names in the same pass. MavTabsFragment now extends androidx.fragment.app.Fragment directly. Keeping two vocabularies would only prolong the confusion. One detail needs care: the old Z took (bundle, view), while onViewCreated takes (view, bundle). The parameters have to be swapped, not just the method renamed.

Edge cases are mostly about when the context is valid. requireContext() and requireActivity() throw if the fragment is detached. onDestroyView still runs while the fragment is attached, so unregistering there is fine. The query-submission path calls requireContext() and requireActivity() on fragment2 when it resets paging, records the search and calls onSearchStarted on HostActivity. I expect this matches what the old accessors did, but that still needs a look. The WebView clients hold the fragment weakly and act only when isAdded() is true and isRemoving() is false. Their logic does not change, and I will update their doc comment to name isAdded(). Observers must stay bound to getViewLifecycleOwner() rather than the fragment itself, so they stop with the view.

Beyond this file, the remaining fragments that still use these names need the same treatment. That means the other files in this set and probably more elsewhere, plus any caller of these methods from outside the fragments. Comments that refer to V(), P() or a0() by the old names are stale afterwards. I will fix those I touch and leave a note to check the rest.

A test should drive the fragment through a full lifecycle with a fragment scenario: create, resume, pause, recreate and destroy. It should confirm that no super-not-called error is raised, that the network listener is registered on resume and unregistered on destroy-view, and that "search_query" and the recycler scroll state survive recreation. It should also confirm that the WebView is nulled after detach. A second check should submit a query and assert that the page cursor resets to "" and the page number to 1.